The set of setting names this printer settings class returns is the live key view of its internal settings cache, so callers can mutate the cache or see it change under them. Also, when a set call is rejected (read-only, out of range, or a range-check error), the cached settings are left stale instead of being discarded. Both should be fixed so callers get a stable result and the next read reloads fresh settings.

The method that opens the connection under the mutexes returns getSettings(err).keySet() directly. That is a view backed by the map, so a caller can remove keys from it and silently corrupt the cache, and any later refresh changes what the caller holds. I'll return a copy instead. A LinkedHashSet keeps whatever iteration order the map has, which probably matters since the cache is likely a LinkedHashMap, and an unmodifiable wrapper would still be a live view.

In the set path, getSettingById fills or uses allSettings. When the setting is read-only, fails isValid, or isValid throws NumberFormatException, we throw a SettingsException and the cache stays as it was. I'll call allSettings.clear() right before each of those three throws so the next access reloads from the device. The same messages stay. Tests should check that modifying the returned set leaves the cache unchanged, and that after each rejected set the cache is empty and gets repopulated on the next read.